An account report whose design names a toolbar (idToolbar in ah_Report) and has reference actions in AH_REFACTION does nothing with either at run time. The toolbar's designed buttons from ah_toolbarmodel never appear in the report window. Double-clicking a row does not open the target of the report's default reference action, such as the edit form for that record. Users expect both to work as designed: visible buttons shown in their configured order, and a double-click opening the default target for the clicked row. Hidden buttons must stay hidden.

Today the data access for ah_toolbarmodel only resolves which toolbar applies (it returns idToolbar) and never lists the buttons on it. Nothing reads AH_REFACTION at all. The frame base class builds a fixed toolbar of query, refresh, navigation and exit buttons and ignores typeToolbarID apart from storing it. So the report frame has no data to build designed buttons from, and none to decide what a double-click should open.

I'll add two loaders next to the existing one, following its pattern: DBConnect.getConn, a prepared statement, and DBUtil.closeRS in a finally block. The first, loadButtons(idToolbar, idSystem), selects idButtonModel, title and tip where isVisible='Y', ordered by lngOrder and then idButtonModel so ties stay stable. It returns a Vector of {Integer id, title, tip}. A raw Vector of arrays matches the Vector style the frame code already uses and saves creating a model class for three fields. The frame then adds one button per entry when typeToolbarID is greater than 0. Each button fires "#OPERATIONBUTID#" with the button number as its value.

The second, loadDefaultRefAction(idReport, idSystem), treats the action with the smallest IDREFACTION for that report as the default, and returns null when there is none so the caller can ignore double-clicks. It returns the target system, edit, list, process and report ids. One edge case: an action may point at a bill (IDBILLTARGET) and not at a list. In that case I resolve the bill's list with a correlated min(idList) from ah_List in the target system. That fallback applies only when IDLISTTARGET is not positive. Doing it in SQL avoids a second round trip. Using the target system's id instead of the source system's matters when an action crosses systems.

The frame's double-click handler and RunFunction still need checking, to make sure they open the right target and pass the selected row's key. A test should seed a report, an edit form, one action and three toolbar buttons. It should check three things. First, only the two visible buttons appear, in lngOrder order (order 1 before order 2, and the hidden order-0 button is absent). Second, clicking a button fires "#OPERATIONBUTID#" with its id. Third, double-clicking the "Beta" row opens the edit dialog showing that record.